When a promotion search finishes successfully with no matches, the promotions tab shows no "no results" message, so users can't tell an empty search from a broken one. The message only appears after a failure, and it is labelled as catalogs. An empty successful search on the promotions tab should show the no-results message for promotions.

In SearchPromotionObserver, the DONE branch refreshes cart quantities on searchResultPromotionCardMobileAdapter from salesHVAREntity.products and clears loading. It never calls searchResultsMessage. The only call is in ERR, guarded by tabActive == TAB_PROMOTIONS, and it passes TAB_CATALOGS. So a successful empty search shows nothing, while an error shows a message tagged for the wrong tab. That looks inverted. The empty-results message belongs with a completed request, and the tab argument should be TAB_PROMOTIONS.

I'll move the guarded call into DONE, ahead of the quantity refresh, and pass TAB_PROMOTIONS. I'll keep the active-tab check so a search finishing in the background doesn't touch another tab's view. ERR goes back to just clearing loading. I'm assuming searchResultsMessage decides from items whether the list is empty, which still needs a look. Tests should cover three cases: DONE with no items on the promotions tab shows the promotions message; DONE on another tab shows nothing; ERR shows no message.